The search code in the editor view reads and writes the search direction through two static helpers, getSearchDirectionOf and setSearchDirectionOf. They only forward to the editor's own getSearchDirection and setSearchDirection, and every caller passes EditorView.this. This indirection adds noise to the already long search-dialog and find-next code and makes it harder to see that the state is simply the current editor's. I want these redundant helpers gone, with the search code using the instance accessors directly. Search behaviour must stay exactly the same for forward, backward, looping and big-file search.

Right now the editor view has two public static methods, getSearchDirectionOf(EditorView) and setSearchDirectionOf(EditorView, int). Their bodies are single lines that call editor.getSearchDirection() and editor.setSearchDirection(searchDirection). Inside the search handling, which sits in anonymous listeners nested in the view, every use passes EditorView.this. So the static layer adds nothing. It only makes each condition longer and suggests a target other than the enclosing editor might be involved, when it never is.

The fix is to delete the two statics and call getSearchDirection() and setSearchDirection(...) directly at each site. The listeners are inner classes, so unqualified calls resolve to the enclosing EditorView instance. The code already relies on this for getText(), getSelectionEnd() and getSelectionStart() right next to these calls. The only thing to check is that none of the anonymous classes (the RadioGroup check-change listener, the dialog button handlers, the background task code) declares its own getSearchDirection or setSearchDirection that would shadow the editor's. None of the Android listener interfaces in use has such a method, so the calls bind to the editor.

I considered a different route: keep the statics and make them the canonical path, to match the neighbouring static helpers findNext, findPrevious and findNextRegEx, which also take the editor as an argument. But those helpers hold real logic for searching large files read in parts. The direction helpers are pure pass-throughs. Keeping them for symmetry would keep the noise I want to remove, so I'm not doing that.

The call sites to update are these:
- the forward/backward branch that chooses findPrevious or the looping backward path;
- the loopSearch-with-negative-direction checks that wrap searchPos to the end of the text;
- the searchFromSelection branch that picks getSelectionEnd() or getSelectionStart() - 1;
- the radio button handlers that set direction to 1 or -1;
- the code that toggles radioButtonForward or radioButtonBack when the dialog opens;
- the capture of oldSearchDirection and the later searchOptionsChanged comparison;
- the cursor-restore block guarded by the O_MR1 SDK check.

Each comparison keeps its operator: greater than zero means forward and less than zero means backward. The semantics are unchanged. The searchOptionsChanged computation still reads the direction after the radio listener may have changed it and compares it to the value captured when the dialog opened.

The methods are public, so before deleting them I need to search the project for other references to getSearchDirectionOf or setSearchDirectionOf, including in activities or fragments that might use them. If any exist, they also move to editor.getSearchDirection() and editor.setSearchDirection(...). I expect this file to be the only user, but it still needs a look. The instance accessors themselves stay as they are.

There is no behaviour to test beyond what already exists, so the checks should pin the existing behaviour. Forward search from the selection starts at the selection end. Backward search starts one before the selection start. Backward looping search wraps to the end of the text when the position drops below 1. Switching the radio buttons marks the search options as changed and forces the position checkbox on. Opening the dialog preselects the radio button that matches the current direction. A build confirms no dangling references to the deleted statics remain.